The date helper that formats server datetimes as a short MM/dd/yy string is named `setTimeyy`. The name reads like a setter and hides what the method returns. Give it a name that says it returns a short date string, and update every screen that calls it so the app still builds and displays dates the same way.

In `Utility`, `setTimeyy(String)` only returns `formatServerDate(dateTime, "MM/dd/yy")`. It sets nothing, and the "yy" suffix is cryptic. The name sits awkwardly next to `getTime`, which callers use alongside it. I'm renaming it to `getShortDate` and leaving the body as it is. Adding a wrapper or keeping a deprecated alias would leave two names for one behavior, and the callers are all in-app, so I can update them directly.

The callers I'm updating are the past-class view holder, which sets the `date` TextView; `NotificationsFragment`, which joins it with `getTime`; `CustomWorkoutFragment`, which formats `getCurrentTime()`; and `WorkoutDetailsFragment`. I still need a project-wide search for any other reference, because Java callers won't compile otherwise. Output is unchanged, including the empty string for a null parse. A test should pin down that `getShortDate` produces MM/dd/yy for a valid server datetime and "" when the date is unparseable.